The Robolectric tests for the remote screen repeat the same three steps wherever they need the schedule tab: switch the remote pager to item 2, idle the looper, and enter PIN "1234". This happens in several tests across two test classes. The copies can drift apart and hide what each test is about. Opening the schedule tab should be one shared step that every test calls.

Today RemoteOlderEditorsTest.olderEditorsSaveIntoTheScheduleTheTabSubmits casts R.id.id_remote_viewpager to ViewPager, calls setCurrentItem(2), calls AppDriver.idle(), then enterPin("1234"). RemoteStatusScheduleTest does the same in several of its own tests and in its saveEditor helper. That class already holds shared helpers such as charge and saveEditor, and the older-editors test already imports charge from it. So I'll put a static scheduleTab(Activity) helper there. The alternative home is RemoteControlTest, which owns enterPin, but the schedule tab belongs to the schedule tests. The helper keeps the same order of steps, so timing and PIN handling stay as they are.

With the call moved, this file no longer needs its ViewPager import or its static import of enterPin. Both have to go, or the file is left with imports it doesn't use. The waits that follow stay in each test, because the tests don't all wait for the same text ("07:30", "Defrost off", and so on). The tests should still pass with no change in what they assert.